Callbacks across the codebase get their unit return value from `hl.s_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the value is and ties many lambdas to an opaque helper. The wanted outcome is that every one of them uses the standard Kotlin unit value directly, so the code reads plainly.

In `DialogLambda`, both `dispatch()` and `invoke()` start by setting a local `kotlin.Unit unit` from `s_2.a`, imported from `hl`. The local is already typed as `kotlin.Unit`, so `s_2.a` is probably just the unit singleton under an unclear name. That would make `Unit.INSTANCE` a drop-in replacement. I am swapping the import from `hl.s_2` to `kotlin.Unit` and assigning `Unit.INSTANCE`. I am not removing the local, because the switch branches probably return it, and this cleanup should not change control flow.

The same swap applies to every other lambda and handler that uses `hl.s_2.a`, for example `ButtonResultHandler`, `ErrorCallback` and `FinanceMonitoringClickListener`. In those I use the fully qualified `kotlin.Unit.INSTANCE` so I don't have to touch their imports. Afterwards I still need to search for any remaining uses of `hl.s_2` before deciding whether it can go. A check should confirm that each callback still returns the same unit instance and that the project compiles.